Several screen tests each copy the same setup. They build MainActivity from the launcher intent, wait for the start page to finish, then pick a tab. The copies have already drifted. One passes a hard-coded package name, and another builds without the launcher intent. AppStart and the others should share a single consistent way to reach the main screen, so that future fixes only need to be made once.

Right now AppStart.start gets the launch intent from the application's PackageManager and builds MainActivity with Robolectric. It then follows the started activity and waits for "start page closed" via isFinishing, and only after that looks at renqi_rv_main_frg. HomeTest.home repeats the same steps with a literal package string. AccountTest uses a plain buildActivity, discards the next started activity, and switches the FragmentTabHost to tab 3 by hand before idling the looper. I am moving that whole routine into ScreenTest as main(tab). It returns the ActivityController, because AccountTest needs the controller rather than only the activity. It also selects the tab and idles, so callers on tab 0 and tab 3 behave the same way.

In AppStart this means calling main(0).get() and then dropping the imports for Intent, Robolectric and RuntimeEnvironment. Everything after that stays the same: the wait for home data and the printout. The test should still show that the start page closes and that the popular list fills with children.